The media scan roots are listed twice: the ledger repository keeps a private copy of the folders to scan (DCIM/, Pictures/, Download/, Documents/) beside the scanner's own idea of which roots it needs. If the two lists drift apart, full scans and change-queue rescans can cover different folders from the rest of the app, and media goes missing without any error. The scanner should be the one place that defines these roots. Separately, an automatic watermark record and the image-analysis update it causes should share one timestamp. The OCR overlay code repeats itself and should be tidied without changing its results.

Today EzLedgerRepository defines SCAN_ROOTS in its companion object and passes it both to scanner.scanPage during the checkpointed full scan and to scanner.scanChangedUris when it drains claimed rows from the media change queue. The scanner takes the roots as a parameter, so nothing stops the repository and the scanner from disagreeing about what counts as a required root. I want the list to live on MediaStoreScanner as REQUIRED_ROOTS and have both repository paths refer to it, then delete SCAN_ROOTS. I am keeping the parameter on scanPage and scanChangedUris rather than removing it, so other callers can still narrow a scan. The scanner's list has to contain the same four prefixes with their trailing slashes, or checkpoints that resume from afterId would suddenly see a different set of rows. I still need to check any other callers of these scanner methods.

In the watermark evidence path, the AUTO WatermarkEvidenceEntity is saved with its own System.currentTimeMillis(), and a separate `now` is read a moment later for the imageAnalysisDao update. I will read `now` once before the upsert and use it for both, so the evidence and the timestampWatermarkLikely flag carry the same time. The early returns for unconfirmed input, USER-sourced rows and unchanged text and reason stay as they are.

In WatermarkOverlayOcrEngine, analyze and inspect both recognize the page, filter lines to the top and bottom bands, join them and average the confidence. I will fold that into one private helper that returns the text and confidence together, and drop the RecognizedPage import. A test should check that an empty band still gives blank text and 0 confidence, and that both scan paths pass the scanner's root list.